A region saved in preferences keeps the STUN servers it had when it was saved, so app updates that ship new servers never reach it. The saved region should pick up the bundled servers while keeping its own name and addresses. The custom "other" region must stay as the user entered it. The API settings screen must keep working.

Today SettingsApiViewModel reads and writes preferenceManager.region as a plain property. It reads once into savedRegion and writes in save(). buildRegion copies the selected region with a new api that holds the edited API address, websocket host and port, plus the selected region's existing stunServers and turnServers. Reading the region now does real work. The preference manager matches the stored region to the bundled one by id, takes the bundled STUN servers for both production and test, and pushes the resulting API URL to the network layer. That side effect fits an explicit getRegion()/setRegion() pair better than a property. The view model just switches to those calls.

Region also now carries separate prodApi and testApi. I expect api is a derived accessor, so copy(api = ...) no longer compiles. The settings fields edit the production endpoint, so buildRegion should copy with prodApi. Reading selectedRegion.value!!.api for the ICE servers probably still works but needs a check. The tests should pin four things: the stored region takes the new STUN server on both APIs, it keeps its name and websocket host, the URL is pushed exactly once, and the other region comes back unchanged with nothing pushed.